The Robolectric shop tests in the test-support class are flaky in two ways. First, when an earlier test in the same process leaves a member logged in, a later test's login fails or starts from the wrong state. Second, tests that read rows of a RecyclerView get null view holders for rows that fall below Robolectric's small screen. The login helper should always start from a logged-out state, and tests should be able to reach any list row reliably.

Today logIn opens LoginPage and fills in et_id and the password without checking whether someone is already logged in. BaseActivity.userManager is static, so a session can carry over from an earlier test in the same process. When that happens, the login page is not in the state the test expects. My fix is to check userManager.hasLoginInfo() first. If it returns true, I click R.id.headerLogin on the main activity to log out, which is probably the header's logout action for a logged-in user, and I call settle() before opening the login page. I prefer going through the UI over clearing the manager's state directly, because a click runs the app's real logout path and whatever cleanup it does.

The other problem sits in the OrdersTest and QuickOrderTest helpers. They call findViewHolderForAdapterPosition and either skip null holders or dereference them. Robolectric's default screen is small, so rows below it are never bound. I will add a shared row(list, position) helper. It measures the list at 1080 wide and up to 20000 tall, lays it out at least that tall so every row gets bound, and asserts that the holder is non-null with a message naming the position. Then those tests call row() instead. A test should confirm that a row past the first screenful comes back non-null, and that logging in twice in a row works.